Stats-change notifications are tied to each screen's own helper. When a random-pull response changes the coin or pull counters, only listeners on that one activity hear about it, not the app-wide status poller's listeners. I want one application-wide source of these notifications that every screen registers with, using the same flags (1 = coins, 3 = pull counts), so all views stay in step.

Today `PullRandomCallback.onSuccess` writes the returned coin and pull counts into `UserSession`. It then calls `activity.getStatsChangeHelper().notifyChanged(...)`: 1 for the coin block, and 3 when `has_pulledtimes` or `less_pulledtimes` differs from the session. Only listeners registered on that activity's helper get the callback. The application now holds a single `StatusPoller` as its session, and the poller's base class keeps a listener list with `add`, `remove` and `notify` methods. So the natural route is to fire through `activity.getSession().notifyEvent(flag)` instead of keeping a second, per-activity channel. Flag values stay 1 and 3, and 3 is the one `RandomRevealActivity.onStatsChanged` already reacts to; the direct setting of `hasPulledView` still covers the case where nothing fires.

Because the listener list now lives in an application-scoped object, `RandomRevealActivity` must register through the session in its setup and remove itself in `onDestroy`. Otherwise the poller keeps calling a dead activity. The notify loop iterates over a copy, so a listener removing itself mid-callback is fine. I also switch the status type reference to `PollStatusBean$XiTang` to match how `StatusCallback` names it; that spelling is odd but consistent. A test should check three things. A response with changed pull counts delivers flag 3 exactly once to a registered listener. An unchanged response delivers nothing. A listener removed before the response receives nothing.